The trip search presenter class is named TripsPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. It should be renamed to match its role as the implementation of the TripsPresenter interface, so callers and readers can see what it is. Behavior stays the same.

The factory holds thirteen injected sources and, on every createTripsPresenter call, reads each one and constructs a new TripsPresenter2. The return type, the constructor call, and two doc comments all name that class. The class itself extends AuthPresenter and implements TripsPresenter, so a name ending in Impl fits the usual convention better than a numeric suffix. I am renaming the class and its package-private constructor, and updating this factory to match. I am not adding an alias or keeping the old name, because leaving two names would keep the confusion in place.

The argument order passed to the constructor does not change. It still has to match the constructor field by field. The unboxing of the Boolean source, and the NullPointerException a null value from it would cause, also stays as it is. Other references to TripsPresenter2, such as tests, DI wiring and mocks, probably exist and still need a search. A compile check plus an existing test that builds the presenter through this factory should be enough to confirm the rename.